The go-live steps in the twice-live test are a private helper that only does a public broadcast: tap the go-live button, type the title, tap the public button, dismiss the notice shown before a broadcast, then follow to the next screen. We now need a test where a host goes live privately and a viewer has to pay to get in. That test must drive the same flow, plus the extra notice about the private-live price. Going live should be a shared step that any test can use for either mode, so the flow is not copied from test to test.

Right now C1GoLiveTwiceTest has its own private static goLive. It taps circleImageViewGoLive, checks that GoLiveActivity opened, types into editTextTopic, taps textViewPublicBroadcast, clicks tv_cancel on the latest dialog through ShadowDialog, follows to the next screen, and asserts BroadcasterActivity before returning. That works for one public live, but a private-live test would need the same steps with another button and one more dialog. Copying the helper into a second test would let the two drift apart.

So I'm moving goLive into AppStart next to phoneLogin and tap. It takes the mode's view id. After tv_cancel, if the mode is textViewPrivateBroadcast, it settles and clicks positiveButton on the price notice. I'm taking the BroadcasterActivity assertion out of the helper because the screen depends on the mode. The new private test expects GCBroadcaster, while the public path still lands on BroadcasterActivity. Each caller now asserts the screen it expects right after goLive. In C1 that means asserting BroadcasterActivity after both the first and second show. C1 also loses its ShadowDialog import, since AppStart now uses it. The mode check only special-cases the private id. Any other mode gets only the broadcast notice, which is probably enough for the modes tested today, but a new mode with its own dialog would need another branch.

For tests, C1 should still show that two public lives leave one live, titled "Second show", in the broadcast list and one history entry. The new private test should cover the whole path. The host reaches GCBroadcaster. A viewer taps the card, sees the price "100", pays, reaches GCViewer, the fan's coins go from 500 to 400, and the host's gems go from 1000 to 1100.